The alert log screen no longer lines up with its presenter. It calls the presenter under method names that the presenter probably does not offer today: the date formatting, the check between neighbouring entries, and the initial log load. So the screen likely fails to build, and the log list cannot open. Other screens are being brought into line with their presenters at the same time. This screen should call the presenter by its real names. Opening the log should load entries as before, with today's date header on the first row.

In the adapter's getView, the activity builds today's date as yyyy-MM-dd. It compares that with newLocAlertLogPresenter.formatLogDate applied to the part of each entry before "&+". Row 0 shows itemRl1 with that formatted date. Later rows hide itemRl1 and rewrite itemTv only when isDayChanged reports a difference from the previous entry. At the end of setup, loadLogData starts loading, after mLogList, hsNoLogLl and the adapter exist. The activity calls formatLogDate, isDayChanged and loadLogData, which probably do not match the presenter's method names any more. The fix is to call the presenter's own formatDate, isDifferentDevice and reloadLogs. I leave the presenter's names alone, because the other screens in this batch are being fixed the same way: callers follow their presenters, for example readIntent, setSparseColor and setPicId.

The meaning has to hold, not just the build. The today check only works if formatDate returns the same yyyy-MM-dd pattern that the activity builds. I still need to confirm that in the presenter. The name isDifferentDevice does not obviously describe a day comparison. I should read what it compares before I rely on it in the itemTv update, because the comment promises a rewrite only when the day differs. reloadLogs is called where the first load happens. I need to check that it does a full first load and does not assume a list loaded earlier. Its results must still arrive after the adapter and hsNoLogLl are set. The call stays last for that reason.

A test should cover several cases. An entry dated today at position 0 shows the header with today's date. Later rows hide the header. itemTv changes only across a day boundary. Entries from other days hide both header and divider. Opening the screen triggers exactly one load, which fills the list or shows the empty view.